Level 6 in the level list stays locked unless level 5 itself has stars, even when three of the first five levels are solved. The rule is meant to be "any three of levels 1–5". Players who solved levels 1–3 but skipped 5 should see level 6 open.

In the unlock loop in AcListLevels, a locked next level is considered only when the current level has stars (level.getStars() > 0). The level-6 count, which checks list positions 0 to 4 for stars, sits inside that branch. So it runs only when level 5 is solved, and stars on levels 1, 2 and 3 alone never open 6. I'll widen the condition so the branch is also entered when levelNext.getNumber() is 6. The existing count of three or more then decides. Every other level keeps the old rule of needing stars on the one before.

The count still depends on the list being filled in number order, so positions 0 to 4 hold levels 1 to 5. The comment example changes to levels 1, 2 and 3. A test should set stars on levels 1 to 3 only, then assert that level 6 is unlocked and that level 7 stays locked. Separately, wrong answers probably save a record with 0 stars, so the other reveal and reminder checks should test stars rather than whether a record is non-empty.